On the order-return list, a failed request for a later page hides every row already shown and switches to the empty view. The user loses what they were reading. Only a failed first page should show the empty view. A failed load-more should leave the loaded rows in place and end the loading indicator.

In the `failed` callback of `OrderReturnFragment`, every failure shows `lin_nodata` and hides `mListView`, whatever the page. When a load-more request fails on page two or later, rows that loaded fine disappear behind the empty state. The callback also never stops the list's refresh or load-more indicator, so that indicator is probably left spinning. I want to branch on `pageIndex`. If `pageIndex == 1`, I call `mListView.stopRefresh()` and keep today's empty-view behaviour. Otherwise I call `mListView.stopLoadMore()` and leave visibility alone.

`OrderGoldFragment` and `OrderZjsFragment` have the same failure handler, so all three should get the same fix and stay consistent. The `GoToLogin` handling after the branch stays as it is. A test should pin down three things. A failure on page 1 shows the empty view and stops refresh. A failure on a later page keeps the list visible with its rows and stops load-more. A login-required error code still takes the login path.